Three small problems in the drawing board screen. First, a font URL typed into the font box is lower-cased before it is downloaded. On servers with case-sensitive paths, a link such as one ending in "MyFont.TTF" then fails to download, even though it passes validation. Second, entering text mode sometimes hides the soft keyboard instead of showing it, depending on its current state. Third, if saving the signature picture fails partway through, the output file may stay open. The URL check should stay case-insensitive, text mode should always bring up the keyboard, and the file should always be closed.

In the font button's click handler, tmp_httpfont is built from edt_framespecificfonts with toLowerCase() applied straight away. That lower-cased string is used both for the validation and, probably, for the download further down in the else branch. The validation needs case-insensitivity, so that ".TTF" counts as ".ttf". The download needs the URL exactly as the user typed it. I will keep the raw text in tmp_httpfont and lower-case it only inside the ".ttf" indexOf check. The "http://" comparison already uses equalsIgnoreCase, and the empty-length check does not care about case, so neither of them changes. The condition is still "indexOf <= 0", so a URL that starts with ".ttf" is still rejected. The comment above the check needs rewording so it says lower-casing happens only for checking.

fontshint_wz currently calls toggleSoftInput. A toggle depends on state: it shows the keyboard if it is hidden and hides it if it is visible. When text mode is entered while the keyboard is already up, the keyboard goes away. The intent of this method is plainly "show the keyboard". So I will focus edt_drawboard_lytxt first and then call showSoftInput on that view. showSoftInput generally only works for a view that has focus, which is why the focus request comes first. The Javadoc on fontshint_wz and the onCreate comment about the deferred call both describe the toggle, so both need updating.

In the bitmap-saving method, compress, flush and close run one after another inside a single try, so an exception from compress or flush skips close and leaks the FileOutputStream. I will wrap compress and flush in an inner try with close in a finally block. The outer catch still handles any failure, including one from the constructor or from close itself. c_cur_tmp_signpic is still assigned only after a successful write. I am choosing this over try-with-resources because I am not sure the project's language level supports it.

For testing, I want to enter a mixed-case URL such as one ending in ".TTF". It should pass validation, and the download should receive the original casing. A URL without ".ttf", or one starting with it, should still show the error toast. Entering text mode twice in a row should leave the keyboard visible. A failure during compression should still leave the stream closed.